On the saved files screen, a file deleted from one tab comes back after switching to another tab and back again, even though it is already gone from disk. A deleted file should stay out of the list when tabs are switched, not only until the next full reload.

Today the adapter gets `list`, a filtered copy built from `listofFiles`. The delete path checks that the file exists and that `File.delete()` succeeds. It then removes the item from `list` and notifies the adapter. `listofFiles` keeps the entry, as the current comment says outright, until the next `fetchFiles`. The tabs (music, videos and so on) probably rebuild their filtered list from `listofFiles`, so clicking away and back brings the deleted row back. The fix is to remove the same object from `listofFiles` before `list.removeAt(position)`. I have to read `list[position]` while it is still valid. I use `remove` by object because positions in the filtered copy do not match positions in the full list. `listofFiles` is nullable, so I use a safe call. Calling `fetchFiles` again would also work, but it rescans storage for a single delete. The comment about the filtered copy needs rewording to match.

The test should delete a file, then click `card_music` and `card_videos`. It should then check the rows again and confirm the deleted entry does not come back while the remaining ones are still there.